During a video call, resetting FaceUnity can happen while a captured frame is still being processed on the engine's frame thread. The shared manager can then be released in the middle of a frame, or a frame can run past the reset without re-preparing. Reset and frame processing should never overlap.

resetFaceunity releases the FaceUnityManager singleton and then sets a flag through videoCallView.callStateTracker, so the next frame prepares the renderer again. onVideoFrame runs on whatever thread the RTC engine delivers frames on. It clears that flag, prepares lazily, and then draws. Nothing orders these two methods against each other. A reset from the UI side can release the manager while onVideoFrame is drawing, or it can land between the flag check and the draw. Either way, a released manager gets used.

I'll make both static methods synchronized, so they share the class lock. The manager is a process-wide singleton, so a per-instance lock on videoCallView would not cover two views touching the same manager. A volatile flag alone would also fall short, because it cannot stop a release in the middle of a frame. Frames already arrive one at a time, so the lock only costs anything when a reset is in progress, and then the reset just waits for the current frame to finish. A test should call reset concurrently with frame callbacks and confirm that no frame draws with a released manager, and that the first frame after a reset prepares again.